When a user taps like on a challenge post and the request to the server fails, the post still shows the new like state and count. The error is only logged. The row should go back to its previous liked state and like count, so the screen matches what the server actually has.

Today the ToggleLike branch calls service.likeChallengePost and subscribes with an empty success callback and ErrorLogConsumer.ERROR_HANDLER_0 for errors. The comment I plan to add says the row is already toggled on the tap. So a failure leaves the list showing a like that never happened. I'll keep the logging and add a rollback in the error callback. It finds the post in adapter.currentList by matching id against event.postId. It flips liked and moves likesCount the other way: one less if the post is currently liked, one more if not. Then it calls notifyItemChanged on that index.

Because this touches the adapter, I need observeOn(AndroidSchedulers.mainThread()) before subscribe. I look the post up by id at failure time, not by a stored position, because the list may have changed while the request was in flight. If the post is gone, getOrNull on -1 returns null and nothing happens. A test should fail the call and check that liked and likesCount return to their values from before the tap.